Choosing an image in the test activity can crash the app. This happens when the content resolver returns no cursor, returns an empty result, or lacks the media data column. When no file path can be resolved, the screen should just stop quietly instead of crashing.

Right now the handler queries the picked uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the string at getColumnIndex without checking the index. The query can return null, for example from some providers, and that throws right away. An empty cursor, or a column index of -1, makes getString throw. If anything throws before the close call, the cursor also leaks. The existing guard further down already returns when picturePath is null or empty, so the cleanest fix is to make the lookup yield null in those cases and let that guard stop before compressAndMark.

So I return early on a null cursor. I only read the string when moveToFirst succeeds and the index is non-negative, and I close the cursor in a finally. I don't rethrow or show an error. That matches the silent return the code already uses. A test should cover a null cursor, an empty cursor and a missing column, and check that each one returns without crashing and without calling compressAndMark.